The toast calls in OrderListActivity pass a bare 0 as the duration, so the intent is unclear to readers and lint tools. Every toast duration should use the named Toast constant instead. The behavior must stay exactly the same: users should still see short toasts.

OrderListActivity shows three toasts. Two are in the failure branches of its load handlers, where it calls finishLoadMore and then reports either network_unavailable or order_load_failed. The third is in the refresh path when the network is down. All three pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT resolves to, so behavior is correct, but the magic number hides the intent and triggers lint warnings about the duration argument. I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG, because the goal is a no-op cleanup and not a UX change.

The same pattern shows up in HelpInfoActivity and CloudSpaceGiftPackageActivity, so I'm fixing those too for consistency. Other activities probably deserve a quick search for makeText calls with a literal 0. There's no logic to test beyond confirming the project builds and the lint warning is gone.